On the payment list screen, an error response whose body is not valid JSON makes the error handler throw partway through. Loading is already hidden, but no error message reaches the user. A malformed body should still be handled like any other error, with an empty message.

Right now `onError` declares `throws JSONException`. When `body` is non-null but not valid JSON, `new JSONObject(body)` throws. The comment there even says this leaves `onError`. So after `hideLoading()` runs, the rest of the handling is skipped: reading `message` and whatever follows with `errorDescription` and `validationErrors`. Whoever invokes the callback gets the exception, and the user probably sees nothing useful. I could keep the throws clause and rely on the caller, but the handler should own its failure path.

I'll catch `JSONException` around the constructor and fall back to an empty `JSONObject`. Then `optString("message")` returns an empty string, which matches the null-body branch. With nothing left to throw, I drop `throws JSONException` from the signature and update the comment. I still need to check that the listener interface allows the narrower signature, and that later code reading `jsonObject` copes with an empty object. A test should feed a non-JSON body and check that the handler finishes without throwing and ends up with an empty message.